The picture puzzle's words are changing, and the instrumented test still expects the old ones. Pieces are now announced as "Piece n of N", and the picker's line now explains the game: "Pick a picture. It breaks into 9 pieces — put it back together!" The test that opens a picture and places a piece should pass against this, so it keeps guarding puzzle play.

Today PicturePuzzleTest waits for the picker subtitle "Pick a picture: 9 pieces". It finds the first picture as the text right after that subtitle in app.texts(), taps it, and waits for "Place 1 of 9". Then it taps "Puzzle piece 1 of 9" and "Place 1 of 9", expects "1 / 9", and checks that the piece label is gone. The piece's contentDescription is moving from the "Puzzle piece n of N" label to the new piece semantics, which say "Piece n of N" and "Picked up" while the piece is held. The picker now reads "Pick a picture. It breaks into 9 pieces — put it back together!" Every exact-match lookup of the old label or the old subtitle here breaks as a result.

I change the strings and leave the flow alone. The heading has to match exactly, so I write the em dash as \u2014 to keep the source ASCII-safe. The shared openFirstPicture helper still relies on the first picture's name coming straight after the heading in the text order. The picker now lays pictures two to a row in a scrolling column, so I should check that this still holds. The hint-width assertion does not depend on these strings and stays as it is. PuzzleWinTest and PuzzleTabletTest use the same labels and heading, so they get the same edits. The test should still pin down that a placed piece disappears under its new name and that the counter advances.